The Firebase messaging service builds its notification text, its broadcast action names and its cache-refresh events through small helper wrappers: an HTML joiner, a string concatenator and a cache updater. Each hides one line of plain Java or one EventBus post, so a reader has to open another class to learn what a notification says or which event a timer fires. The service should build these strings and post these events directly, with the same text, the same action names and the same event names, so existing EventBus subscribers and broadcast receivers keep working without change.

Today the service runs most of its string building through helpers. Both notification builders loop over entries and call HtmlJoiner.join(contentText, item, "<br/>"). One of them then appends "<br/>Select your option:" through StringConcat.concat. getPendingCopyIntent and getPendingPickUpIntent build their action names with StringConcat.concat(title, ".ACTION_COPY") and StringConcat.concat(title, ".ACTION_PICK_UP"). The static runnables, from contentCacheRunnable through segmentUpdateRunnable, each call CacheUpdater.updateCache with a fixed name and EventBus.getDefault().

None of these helpers adds logic I can see at the call sites. They spread a one-line intent across extra classes. The same cleanup is happening in the handler, the campaigns activity and Utils, where MessageEventPoster, CacheUpdates, Broadcast and LogHelper give way to direct EventBus posts and Log.i calls. It makes sense to bring this service into line so every cache event in the project is posted the same way.

I'll use plain + concatenation and post new MessageEvent(name) on EventBus.getDefault(). MessageEvent takes the message name in its constructor, and its optional message type stays unset here. I could keep one shared helper for the posting, but that would only swap one wrapper for another. The other files already post directly, and subscribers probably match on getMessage(), so direct posts are the clearest choice. I still need to check how MessageEvent reaches this file, by import or same package, because the imports I'm touching only drop CacheUpdater, HtmlJoiner and StringConcat.

The main risk is that the text changes without anyone noticing. I'm assuming HtmlJoiner.join(a, item, sep) means a followed by item followed by sep. I should confirm that before relying on it, since a joiner that puts the separator only between items would give different output. With plain concatenation, each entry ends in "<br/>", and the prompt adds its own leading "<br/>", so a blank line appears before "Select your option:". If the helper behaved the same way, that output is unchanged. Nulls are another difference: + turns a null title or entry into the text "null". For the action names, a null title would give "null.ACTION_COPY". Whatever StringConcat did with null should be checked, so I know whether anything that registers or sends these actions sees a different string.

Beyond this file, the removed helper classes may still be used elsewhere. I should search for remaining callers before deleting them. Subscribers to these events should already expect MessageEvent, since the other posting sites switch to it too. It's worth checking that each @Subscribe method takes that type and compares against the same names: CONTENT_CACHE, FNB_CACHE, BEACONS_CACHE, STOP_CACHE, FEATURES_CACHE, USER_CACHE, LOYALTY_UPDATE and SEGMENT_UPDATE.

A test should pin down the built content text for a small list of entries, with and without the "Select your option:" suffix, so the exact HTML stays fixed. It should also check that getPendingCopyIntent and getPendingPickUpIntent use title plus ".ACTION_COPY" and title plus ".ACTION_PICK_UP". For the runnables, I'd register a test subscriber on EventBus, run each one and assert that exactly one MessageEvent arrives with the expected message and a null message type.